Parts of ZDKDortanexManager are hard to read and carry leftovers. Several public overrides take a parameter called just "s", so the log messages and lookup logic say nothing about what is passed in. The door-reference key lookup uses terse loop variables, and the reservation conversion keeps a variable typed as the interface and then casts it back. The failure notifier for reservation lookups also builds a message string that nothing uses. Please tidy these spots so the code says what it means, without changing any behaviour callers see.

Today getDoorByZuid(String s) and getKeyByDoorReference(String s) name their parameter "s", even though the log lines already call it "Zuid" and "Reference". Inside getKeyByDoorReference the loops over HelperLocator.keyStorage().getAllKeys() use "k" and "reference". The inner value is really an entry from getDoorNames(), so "reference" is misleading next to the parameter that actually is the reference. In getReservationsFromBundleResult the local is declared as com.dortanex.zdk.Reservation, assigned a new ZDKReservation, and then cast back to ZDKReservation to call setRoomInfo. notifyFindReservationsFailed builds a "Failed to start finding reservations" string from throwable.getMessage() and never uses it.

The fix is renaming and removal only. The parameters become zuid and doorReference, and the loop variables become key and doorName. Declaring the local as ZDKReservation drops the cast. The list is still typed as com.dortanex.zdk.Reservation, so reservations.add keeps working, probably because ZDKReservation implements that interface, which the existing cast-free assignment already relies on. I could keep the interface type and just move the cast, but typing the local as the concrete class is simpler since the method only ever builds ZDKReservation objects here. The unused message string gets deleted rather than logged, because logging it would add output where I only want a cleanup.

The edge cases have to behave exactly as before. A null or empty reference still returns null through Utils.isEmpty. Matching stays case-sensitive through equals, and the first stored key whose door names contain the reference still wins, as the comment says. The failure path still passes getErrorTypeFromThrowable(throwable) to the listener only when the listener isn't null. Renaming Java parameters doesn't affect overriding or callers, so nothing else in the project needs to change. Any reflective or doc references to the old names may still be worth a quick look.

Tests should pin the lookup behaviour. getKeyByDoorReference returns null for null and "". It returns the first matching key and ignores a case-mismatched name. getReservationsFromBundleResult skips bundles with a null reservation and sets room info from mainOffer. onFindReservationsFailed still gets the mapped error type.